The memory boost screen's activity is hard to read and maintain. Several fields and locals have names that do not match what they hold: the memory cleaner is called a whitelist, the popup menu model is called a task adapter, and the flag set when the local service answers a ping has a generic name. Loops repeat the same bound check, an infinite repeat count is a bare -1, and there are redundant casts, an unused local and a nested block with no purpose. I want this cleaned up so the code says what it does, with no change to how the screen behaves.

The activity drives the memory boost screen. It scans running processes, animates a counter and some icons, and then walks the selected processes to clean them. The logic is fine, but the names get in the way. The MemoryCleaner instance is stored in a field called whitelist, so removeKilledProcesses reads as if it were asking a whitelist whether a process is running. The PopupMenuModel is held in taskAdapter. The boolean that the PingReplyEvent subscriber sets, and that the onStart thread polls before it stops re-sending startService and PingEvent, is called asyncEventReceived. That name hides its purpose, which is to record that the service has replied. Inside startBoost, the Runnable is named scanTask and its helper runScan, even though the work is the boost itself.

My plan is to rename these to memoryCleaner, popupMenu, serviceReplied, boostTask and runBoost. I will also rename smaller things: animOne becomes counterAnimator, info1 becomes process, the animator helper parameter lineIcon2 becomes lineView, the event parameter async becomes event, and localException becomes e. All of these are private fields, locals or parameters, and runBoost is a method inside an anonymous class, so nothing outside the activity refers to them. The PingReplyEvent subscriber keeps its method name, so EventBus registration does not change.

Some of the mechanical noise goes away too. Several loops test i < size() && i < size(), so I will drop the duplicate condition; the bound is identical. The repeat counts of -1 become ValueAnimator.INFINITE, which is the named constant for that value. The (View) casts on LayoutInflater.inflate are redundant because inflate already returns a View. In startBoost, a local processInfo is copied into a final info inside an extra brace block. I will collapse that to a single final local and un-indent the body. The order of the calls stays exactly the same: add to selectedProcesses, post ProcessResult, check the stored value and the system-app test, then build message 102 and send it immediately for index 0 or with a 1000 ms delay otherwise. The unused activityName local goes away.

There are a few spots where I need to be careful that behavior stays the same. I want to drop the (long) cast in setMemorySize(clipboardText.length()). That is only identical if setMemorySize takes a long and has no int overload, so I still need to check RunningProcessBean before I rely on the widening. I also want to remove @SuppressWarnings("unused") from startBoost. That is right if startBoost is actually called. If it is not, the IDE warning will come back, so I should confirm the call site. The catch blocks only change the variable name, and the empty catches stay empty.

I am not renaming anything through reflection or layouts. The view IDs, layout names, string resources and message codes 101 and 102 all stay as they are. No other file should need to change, although a quick search for the old field names would confirm that nothing else refers to them.

There is no logic to unit-test here, so the check is a regression pass on the screen. The scan should still animate and finish. Pressing boost should scroll to the first checked non-clipboard entry, clean selected items with the same delayed messages, and clear the clipboard entry when it is selected. The ping loop in onStart should stop once the service replies or the activity is destroyed. The icon animations should still loop indefinitely.